Several local variables and method parameters in the image-loading code carry the "m" prefix. The project uses that prefix only for member fields, so these names read like fields. They should follow the convention so the code is easier to read and review, with behaviour unchanged.

In ImageDownLoader, the constructor declares a local final int named mCacheSize (4 * 1024 * 1024) and passes it to the LruCache. getBitmapFormUrl builds a local URL called mImageUrl and opens the connection from it. Both are method-scoped, but the prefix makes them look like fields next to real members such as mMemoryCache. That is misleading, and a local could easily be confused with a field of the same name. I am renaming them to cacheSize and imageUrl. Behaviour stays identical: the cache still gets a 4 MB byte limit, and the timeouts are untouched.

The same pattern appears elsewhere, so I am fixing it across the image code. GalleryDownLoader has the same local mCacheSize. DetailHeaderLayout.setHeaderUrl takes an ImageLoader parameter named mImageLoader in both overloads, which becomes imageLoader. No test is needed beyond confirming it compiles and images still load.